Opening a call's details screen decodes the contact's photo from a stream that is never closed, so every visit leaks an open file handle. The photo or letter fallback should keep showing exactly as today, but the photo stream should be released once it has been read.

When contact permission is granted, CallDetails passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it, and it stays open until it is garbage-collected. Reopening the screen leaks again each time, and StrictMode's leaked-closable check would flag it. The fix is to keep the stream in a local, decode from it, then close it. The permission check and the letter fallback stay as they are. This matches how I am also closing the cursors in DatabaseHelper.

close() throws IOException, and the visible import is only FileNotFoundException. I need to check that the surrounding try catches IOException, or widen the catch. openInputStream can return null, and close() would then throw, so I should probably guard that. If decodeStream throws, the stream is still not closed; try/finally or try-with-resources would cover that and is worth considering. A test should confirm the details screen still builds and shows its call rows when a contact photo is present.